Clearing the nickname in settings causes trouble. If the saved nickname is empty, reopening the nickname editor should show an empty field instead of failing. The limit on nickname length also needs a test: a name over forty characters is rejected with the "too long" toast and the dialog stays open, while exactly forty characters is accepted.

Today openDialog in IconPreferenceScreen reads the preference summary and calls toString on it without checking, so the summary is the dialog's starting text. After a user clears the nickname, the preference probably ends up with a null summary. The next tap on the nickname preference then throws before the CustomDialog is built. The comment already says an empty summary should leave the edit field unset. So the smallest fix is to treat a null summary as a null starting text rather than change how the summary is set elsewhere. Whether anything else downstream treats a null text as empty still needs a look.

The test in SettingsTest should cover both sides of the limit. With forty-one characters it should check the too-long toast, that the dialog is still open, and that the cloud nickname is still "Alice". With exactly forty characters the dialog closes and the cloud stores the value. Then it clears the nickname, waits for the cloud to hold "", opens a fresh settings page, taps the preference again, and checks that msgEditor is empty.